The request methods in the SDK interface class each hard-code their server path as a string literal: init, pay switch, account insert, YYB balance, YYB pay, YYB login verify, order generate and order check. The paths sit scattered in method bodies, so finding every endpoint or changing a route means searching literals, and a typo in one goes unnoticed. I want all endpoint paths defined once in the networking layer and referenced by name, matching the ongoing cleanup of magic numbers elsewhere in the SDK. The requests sent must stay byte-for-byte the same.

Today every public request method in QuanoraInterface builds a parameter map, then creates a WebApi with a literal path and calls startThreadRequest. The paths are "/common/basic/init", "/v2/other/payswitch", "/v2/platform/insertaccount", "/v2/yyb/balance", "/v2/yyb/pay", "/v2/yyb/loginverify", "/pay/orders/pfgenerate" and "/pay/orders/check". Nothing is wrong at runtime. The problem is upkeep. The routes are spread across eight methods, they mix a "/v2/..." scheme with older unversioned ones, and nothing but the literal ties a route to its purpose.

The rest of the SDK is getting the same treatment right now. The 200 success checks in WebApi and ApiResponseFactory are moving to NetCode.CODE_SUCCESS. The login and pay error codes in YybSDK, YSDKCallback and YSDKPayTask are moving to ErrorCode constants. The bare 0 passed to getSharedPreferences is becoming Context.MODE_PRIVATE. Endpoint paths are the remaining magic values in the request layer, so they belong in the com.quanora.net package next to WebApi.

I'll reference them as HttpConstance.ACTION_INIT, ACTION_PAYSWITCH, ACTION_SUBMIT_INFO, ACTION_CHECK_BALANCE, ACTION_YYB_PAY, ACTION_USER_LOGINVERIFY, ACTION_PAY_ORDER and ACTION_PAY_ORDER_CHECK. I still need to check whether HttpConstance already declares these and what they hold. If any are missing, I'll add them with exactly the current strings, leading slash included. WebApi probably joins the action onto a base URL, so an extra or missing slash or a changed version prefix would silently send traffic to a different route.

Another option is private static finals inside QuanoraInterface, which is the smallest change. I'm not taking it because other code may need the same routes, and a shared class in the net package keeps one source of truth. An enum, or moving the path into WebApi factory methods, would mean changing the WebApi constructor signature and every caller. That is too much for a naming cleanup. The WebApi constructor keeps taking a String, so only the first argument changes at each call site.

The parameter building stays exactly as it is. startInit sends only the base params. loginVerify sends the access token as OpenKey and no "data" entry. The balance and pay calls keep their parallel argument lists, including the repeated info.getOpenkey(). rechargeOrder and checkOrder still pass the caller's data string through. I'm deliberately not touching those quirks here, so the change stays purely mechanical and easy to review. The new import of com.quanora.net.HttpConstance is the only other edit in this file.

A test should pin down that each of the eight methods hands WebApi the same path it did before. The most direct way is to assert each HttpConstance value against the literal it replaces. Alternatively, intercept the outgoing request URL for each method and compare it to the previous one. It's also worth checking that no two constants share a value by accident, since a copy-paste slip could send pay to the balance route.